When a list row is reused for a different item, it can still show the pallet barcode, the reason (exception) block or the instructions of the item that was bound to it before. A production step with no reason then appears to have one. Each row should show only the details of its own item.

On every bind, OrderItemViewHolder already hides mQuantityDeliveredLayout, mMissingQuantityLayout and the other quantity layouts, because RecyclerView reuses holders between rows. palletBarcodeLayout, exceptionLayout and instructionLayout get no such reset. Whatever turned them visible for an earlier item keeps them visible for the next one. Some bind logic probably sets them visible only when the item has a pallet, a reason or an instruction, and never hides them otherwise. I will reset all three to GONE in the same block as the quantity layouts, before any branch can show them again. I will also widen the comment so it names them. Each reset needs a null check, since not every row layout probably has these views. Adding an else-hide branch to every condition that shows a view would also work, but one reset point is harder to miss later. The test should bind a production step that has a reason, then rebind the same holder to a step without one. The reason layout must be visible the first time and hidden the second.